The two owner tests for a trip's AI activities each build the same fixture inline: sign in, create the Lisbon trip, add a "Things To Do" group of activities, open the trip's details page and wait for the group to appear. Only the activity descriptions differ, and the copies have already drifted, since one group carries fields the other lacks. I want that setup written once and shared, so each test states only which activities it needs and both run against the same group shape. The tests' behaviour and assertions should stay the same.

Right now `ownerTogglesAndDeletesActivities` and `rowMenuActsOnTheRowTappedAfterDeletes` each repeat the whole fixture: `signIn`, `trip(...)` for "Lisbon food walk", a category JsonObject named "Things To Do" with an items array, `startHome()`, an Intent to `TripsDetailsActivity` carrying "tripID", and a `waitFor` until `trip_activity_list` has one child. The first test sets `plan_id` and `is_private` on the category. The second only sets `id` and `name`. That gap looks accidental rather than something the second test depends on.

I'll pull this into a private helper, `openActivities`, which takes the items JsonArray and a varargs list of descriptions and returns the groups RecyclerView once the group shows. I'm keeping the array as a parameter the caller creates instead of building it inside the helper. The tests probably go on to read or compare against the stored items after toggling or deleting, and since the trip JSON holds that same array, the caller keeps a handle on what the fake server stores. Returning the items instead would force a holder object or a second lookup. Returning the RecyclerView fits, because each test's next step is to reach into `groups.getChildAt(0)` for `activity_recycler`.

One thing does change for the second test: its category now gains `plan_id` and `is_private` like the first test's. I need to confirm that `TripsDetailsActivity` and the row-menu paths handle those fields the same way, or simply don't care. I expect the delete-menu behaviour under test to be unaffected, but I'll run it to check. The per-item properties such as `description` and `private` come from one loop now, so both tests also share the item shape.

The helper's Javadoc should say what it sets up and what it hands back. The test-class comment about Job 9 stays as it is. Nothing outside this test class needs to change. The helper relies only on what `HomeTestBase` already provides: `signIn`, `trip`, `server.store.nextId()`, `startHome`, `context()` and `waitFor`.

No new assertions are needed. The point is that both tests still pass and still check what they did before. The first test still finds "Sunset at the castle" among the rows and goes on through toggles and deletes. The second still opens the row menu at position 0 with `delete_btn` against three activities. If either one fails after this, it means something depended on the missing category fields, and that is worth knowing.